When a user finishes the operator (telecom) authorization step, the test for it only checks that the operator screen closes and that the reloaded user shows isTelecom as 1. It does not check that the other screens waiting on this step are told it finished. If that notice stopped being sent, those screens could wait forever and nothing would fail. The test should cover it.

The operator test today types a valid ID number, taps submit again and calls authorize(). Then it waits 5000 ms for the user to be reloaded and checked again. It asserts that the operator screen is finishing and that reloadUser() reports isTelecom as 1. The screens waiting for this step probably learn of it through a Pouch event posted on RxBus, and nothing checks that.

I'll subscribe to RxBus.getInstance().toObservable(Pouch.class) just before authorize() and set a flag in a one-element boolean array so the lambda can write to it. After later(5000) I unsubscribe, so the subscription can't leak into other tests, and then assert the flag is true. Subscribing before authorize() matters: the bus may not replay earlier events, so an event sent during authorization could be missed. I only check that some Pouch arrived, not what it carries, because I'm not sure what the payload looks like. The existing assertions stay as they are.